Several comments in the speed screen refer to calls by unclear names such as r3.a_2.j(), b and a, which match nothing the code actually calls. Readers cannot tie the comments to the code. The comments should name the real calls. Overlong comment lines should be wrapped to match the rest of the activity classes.

The code right after the stopOnExit note calls com.github.shadowsocks.Core.stopService(), but the comment above it says r3.a_2.j(). In onBinderDied the comment talks about calling "b then a", while the body calls connection.disconnect(this) and then connection.connect(this, this). These names match nothing in the code around them, so the comments describe the right behaviour in words nobody can follow. I am renaming the references to Core.stopService() and to disconnect and connect. I am keeping the rest of each comment's wording so that its meaning does not shift. The onServiceEvent comment about txRate and rxRate is correct but runs past the usual width, so I am only rewrapping it. The new stopService comment also needs a wrap.

This is text only. No statement, condition or call changes, so there is no new edge case and no behaviour for a test to pin down. A build that confirms the class still compiles is enough. The same kind of cleanup belongs in the sibling activities. AnalyzeActivity has the same stale names for startService, switchProfile and stopService, and it and the other screens have long onServiceConnected comments to wrap. I will fix those together so the wording stays the same across screens.